If an exam download fails, it leaves behind an empty or missing database file. The dynamic home then treats the exam as downloaded and offers Start instead of Download, and the download screen does not fetch it again. An exam should count as downloaded only when its database actually holds questions.

Right now the card in Dynamic_Home_MainFragment and Download_Activity decide "downloaded" by checking whether getDatabasePath(db) exists. A failed download, or a blank file, passes that check. The card then shows Start, and Download_Activity skips down(). I plan to put the check in one shared static helper that opens the database read-only and requires question_mst to have at least one row. Any exception, such as a missing file, a non-SQLite file or a missing table, counts as "no questions". Both callers will use this helper so they stay in agreement. I am not patching each file-existence check separately.

This breaks DynamicHomeTest.downloadedExamStarts, which only creates an empty STUDENT.DB with createNewFile and expects the start button. The test needs to install a real exam database with questions, through ExamTestData.install (to be checked). It should also reset Dynamic_Home_MainFragment.STR_DB_NAME to empty, as on a fresh start, so the test shows that tapping the card is what sets the database name. It should then assert that there is no download button and that start opens the instructions.